Growing stem crops treat wooden planks as farmland. They grow faster next to planks, they place their attached block only onto planks, dirt or the lower layer, and they count planks as a safe neighbour. Village fields are also floored with planks. Planks are a building material, so these crops should depend on tilled soil instead, both in this growth logic and in the generated fields.

In GrowingStemBlock, the growth-rate loop checks the nine cells under and around the stem. A cell whose block id equals Blocks.Planks.id sets f22 to 1.0F, and the nearby comment describes how the centre cell and the eight surrounding cells add to a factor. The spread step places attachBlock only into air whose block below is planks, dirt or LowerLayer. isSafeNeighbor returns true only for planks. So every "is this farmland?" check points at the wrong block. The fix is to compare against Blocks.tilledField.id at each of these spots and leave the surrounding weighting logic as it is. Remapping the id of planks would break ordinary planks everywhere else, so that is not an option.

Other places rely on the same assumption and need to change with it. FungusBlock's placement test accepts planks, ChunkScanner's smoothing check lists planks, and FieldPiece and WellStructurePiece lay plank floors. All of these should move to tilledField. The comments that still say "planks" will then be out of date and should be reworded. A test should confirm that a stem over tilled soil gets the growth bonus and can spread, and that a stem over planks gets neither.